The profile edit activities return bare numeric result codes such as 54 from MyPhotosActivity, and the caller has to match these literals by hand. These codes should be named and shared with the caller, so a typo or renumbering can't silently break the round trip.

Right now MyPhotosActivity ends by calling setResult(54, data) with an empty Intent and then finish(). Its siblings do the same with their own literals: 49 for base info, 50 for nickname, 51 for contact, 52 for cover and 53 for recharge. Whatever opens these activities probably compares against the same raw numbers. Nothing but convention keeps the two sides in sync. I want each code to live as a named constant in one place. TagMe in the fragment package looks like the receiving side, so that is where I'll put them.

I'm referencing TagMe's constants rather than declaring a constant in each activity. That way the sender and the receiver read the same definition. The value must stay 54, and the other constants must keep their current numbers, so behaviour doesn't change. TagMe's onActivityResult, and any other caller, still needs a look to make sure it switches on the same constants. A test should check that finishing MyPhotosActivity this way delivers result code 54 to the caller.